On a fresh install, before any trading pair has been chosen, the current pair comes back empty. The trade tab then has no pair to show or trade. It should fall back to the market's first pair so a new user can place an order right away.

Right now getCurrentSymbol simply decodes "current_symbol" from the store, with "" as the default. Until setCurrentSymbol runs, every caller gets an empty string, so the trade tab has nothing to display or to place orders against. I want the getter itself to fall back. That way every reader benefits, and I don't have to patch each screen or write a default into storage. Writing a default would also wrongly record a choice the user never made.

The market tree from getMarketList(null) is nested: nodes can hold a "children" array, and leaves carry "symbol". So I'll walk it depth-first and take the first non-empty symbol. I'll skip null entries and return "" if the tree is empty, as it can be before the start-up sync lands. A test should start with no pair chosen, open the trade tab, and check that it shows BTC/USDT and that an order placed there reaches the server on btcusdt.